Importing a model fails on a host, container or VM that exposes only one processor. The import builds its worker thread pool with a maximum size taken from the processor count, and with a single processor that maximum ends up below the fixed core size, so creating the pool throws and the import cannot run. The import should work on any machine, whatever its processor count, and behave on larger hosts as it does today. A regression test should cover the one-processor case.

Today `DataModelThread.createThread()` builds a new `ThreadPoolExecutor` with a core size of 3, a maximum of `availableProcessors()+1` and an unbounded `LinkedBlockingDeque`. `ThreadPoolExecutor` rejects a maximum smaller than the core size. With one processor the maximum is 2, so the constructor throws `IllegalArgumentException` before any work starts. With two processors the maximum is 3, equal to the core, which is allowed. Only the single-processor case breaks.

I could lower the core size to fit the processor count instead. The method's comment, though, says that because the queue never fills, the pool never grows past its three core threads. So the maximum hardly matters in practice, and the three core threads are the real behaviour. I will keep the core at 3 and clamp the maximum with `Math.max(3, availableProcessors()+1)`. Hosts with two or more processors get exactly the values they get now. I will also update the comment to say the maximum is at least three.

A test has to run the pool creation where the JVM reports one processor, and that count cannot be changed from inside a running JVM. So the test starts a child `java` from `java.home` with `-XX:ActiveProcessorCount=1` and the current class path. The child runs a small main that calls `DataModelThread.getInstance().createThread()` and shuts the pool down. The test asserts that the child exits with 0 and puts the merged output in the failure message, so a stack trace shows up if the constructor throws again.